Deserializing a stored location sensor data source from JSON fails and never returns: the adapter loops back into itself until the stack overflows. Saved location data sources should load back into a LocationSensorDataSource normally, so recorder state that includes them can be restored.

Right now deserialize hands the element back to the JsonDeserializationContext and asks for a LocationSensorDataSource. This adapter is probably the one registered for that very type, so the context resolves the same adapter again and calls deserialize again, recursing with no base case until a StackOverflowError. The adapter needs a way to do plain reflective field mapping without going through its own registration. The most direct route is a fresh Gson instance with no type adapters, which runs its default reflective deserializer on the element. Other routes, such as a delegate adapter from a TypeAdapterFactory, would keep the surrounding configuration but mean rewriting how the adapter is registered, which is more than this fix needs.

The trade-off is that a bare Gson ignores whatever else the shared Gson is set up with. If LocationSensorDataSource has fields that depend on custom adapters or a naming policy, they will come back wrong, so its field types still need a look. I also create a new Gson on every call; that costs something but is harmless. A test should round-trip a populated LocationSensorDataSource through the configured Gson and check that it finishes without recursion and that its fields come back intact.